Fragments like HomeFragment cast every `aq.id(...)` result to `ExAQuery` before calling `visibility`, `visible`, `invisible`, `text`, `clicked` or `image`. This clutters every view update, and each cast could fail at runtime. The chained calls should work directly, with the same on-screen behaviour. That includes the tab bar hiding when a search shows and reappearing when it stops.

Today HomeFragment's `onEvent(StopSearch)` and `onEvent(ShowSearch)` wrap `aq.id(android.R.id.tabs)` in a cast to `ExAQuery` before setting `View.VISIBLE` or `View.GONE`. MeFragment, TournamentFragment, StandingFragment, FameFragment and both classifieds fragments follow the same pattern. The cast suggests the `aq` field in BaseFragment is declared as a plain query type, and `id()` hands back that base type. That is the real cause. Patching each call site with a helper in every fragment would only move the noise around. I want to drop the casts and the `ExAQuery` imports. This depends on `aq`, as BaseFragment declares it, being typed so `id()` already returns `ExAQuery`. I still need to check that declaration, and whether `ExAQuery` is built in a way that makes chained calls keep its type. If it isn't, nothing will compile.

While in `onActivityCreated`, I'll also remove the redundant `(String)` cast on `savedInstanceState.getString(TAB_KEY)`. Nothing here should change behaviour. The same methods run on the same view ids. A build across all the fragments is the main check. A manual or UI test should confirm that the tabs hide on ShowSearch and return on StopSearch, and that progress spinners still show and hide around requests.